The user agreement screen is written against unreadable names: a click helper imported from an `unnamed` package, single-letter ImmersionBar calls, and an `imgBack` view ID. Bring it onto the readable SDK click helper, the named ImmersionBar API and the layout's current back-button ID, matching the other setting screens, so it builds and can be maintained.

Today `UserAgreementActivity` sets up the bars with `l(true)`, `k()`, `d()` and `f()` inside an `apply` block on `ImmersionBar.with(this)`. It wires `binding.imgBack` to `finish()` through an `onClick` imported from `unnamed`. The sibling screens (privacy policy, about, feedback) are moving to `statusBarDarkFont(true)`, `transparentNavigationBar()`, `transparentStatusBar()` and `init()`, in that order. Those same four letter calls appear there, so I map them one to one and keep the order, with `init()` last as the comment says. I update that comment to name `init()` instead of `f()`.

I keep the `apply` form rather than switching to the chained style the others use. Only the names change, not the behaviour.

The click import moves to `com.solneto.xbqsdk.util.click.onClick`. The back view is probably renamed to `backImageView` in the layout, and I still need to check that the binding really generates that name. A quick check that back finishes the screen and the status bar keeps dark font is enough.